Submitting a teacher evaluation posts to a service address that is hard-coded in the manager. Endpoint addresses should live in the shared course URL definitions with the other course endpoints, so a host or version change is made in one place and this request doesn't fall out of step.

Right now TeacherPJManager builds its parameter list (including Score and Comments from the teacherPJ object) and posts it as JSON through CSInteraction. The URL is a string literal written into the method. That literal carries a specific host and a "v3" path, so any move of the service means hunting through managers for copies. The project has a CourseUrl class in elearning.base.course.common. It probably already gathers other course endpoints, so the URL belongs there as a named constant.

I'll add a TEACHER_EVALUATION constant to CourseUrl and reference it here. That means one new import, and the post call and params stay exactly as they are. Ideally the constant's value is built from whatever base address CourseUrl already uses rather than repeating the full literal, but that needs a look at CourseUrl first. A test should check that the request still reaches the same endpoint path with the same JSON body.